The geo preferences radius screen is out of step with the shared three-button modal. It builds the "save for all" modal with its own argument names (title, subtitle, primaryButtonTitle and so on), and the other geo preferences screens each use yet another naming scheme for the same model. Each button's handler calls a bare dismiss() that is not clearly tied to the modal being closed. The success message uses an unclear call instead of actually showing the snackbar. All geo preference screens should build the modal the same way, every button should close its own modal, and the success snackbar should appear.

Right now GeoPreferencesRadiusView has two jobs for ThreeButtonModalViewModel. It builds a fallback apply-to-all modal with title, primaryButtonTitle, secondaryButtonTitle and tertiaryButtonTitle, and it copies the server-provided one with subtitle. The view models that feed this screen use two other schemes for the same model, modalTitle/modalCtaPrimary and title/primaryCta. I'm settling every call site on one set of names: titleText, subtitleText, primaryButtonText, secondaryButtonText and negativeButtonText. "Negative" is the name for the cancel/back slot, so I'm replacing "tertiary" with it rather than keeping a third naming variant. The QuitModalParameters fields get clearer names too (quitModalViewModel, confirmToastMessage).

The three ThreeButtonModal callbacks call dismiss() with no receiver. Inside a view that call is ambiguous, and it probably doesn't close the modal that fired the callback. The callbacks hand the modal in as their argument, so I'll call it.dismiss() and close exactly that instance. The order stays the same: save with true or false (or nothing, for the negative button), then dismiss, then trackEvent. showSuccessMessage ends in .b0(), a name that is unclear. Snackbar's documented show() is what displays the message, so I'm switching to it and keeping LENGTH_LONG.

The model also moves to generated parcelling. GeoPreferencesViewModel's hand-written Parcelable code can no longer use ThreeButtonModalViewModel.CREATOR and needs parcelableCreator<ThreeButtonModalViewModel>() in both spots, the applyToAllModal read and inside QuitModalParameters. The null-flag handling around those reads stays as it is. Tests should check a parcel round trip of GeoPreferencesViewModel with and without both modals. They should check that each of the three buttons saves the right way, dismisses the modal it came from and logs "geo preferences/update all submit". And they should check that the success snackbar is actually shown.